Mini-programs have no way to show a toast, open a modal dialog, or change the host's tab bar or title bar. Pages need these: showToast, hideToast, showModal, openTabBar, closeTabBar, setTabBarItem, closeTabBarRedDot and the navigation bar calls. Some of them answer only later, such as which dialog button was pressed. Each call should fail with a clear error when no running container hosts the page. The shared API base should make writing these calls easy and consistent, not leave each one to repeat the same plumbing.

Today the base API class can reach JS callbacks in one place only. When a result arrives and the params name a cb, it passes the result's JSON to `mSwanApiContext.getJSContainer().callback` and returns a freshly built `SwanApiResult(0, "ok")`. When cb is empty it returns the result as it is. The context field is private, so a subclass cannot answer a callback at some later moment, for example from a dialog's click listener. Nothing in the base class gives a subclass the hosting activity either, and every UI call needs it for `runOnUiThread`, for dialogs and for the tab bar.

I'll move the send into a protected `callback(cb, result)` and keep the inline path working through it. The plain ok result becomes a shared `OK` constant, and a `NO_CONTAINER` result (1002, "no running container") joins it. `getContainer()` returns the context cast to `SwanAppActivity`, or null when the context is something else. `parseForContainer` checks for the container first and then defers to `parseParams`, so callers unpack one pair. I prefer this to letting each new API cast and check the context itself, because toast, modal, tab bar and navigation bar would all repeat that. An `ok(name, value)` helper builds a one-field data result and wraps the unlikely `JSONException` as an `IllegalStateException`.

Tests should check four things. The inline cb path still sends the JSON and returns code 0 with "ok". An empty cb still returns the original result. A non-container context yields 1002 before any parsing. Parse errors pass through unchanged. The new interaction API classes come with this, and their registration with the dispatcher still needs a look.